Several log messages in DeviceUtils, and one in the Huawei ID client, carry typos: a misspelled method name, a label missing its first letter, a stray parenthesis, and OAID written where ODID is meant. Anyone grepping logs for these method names misses them or is misled. The messages should name the right methods and identifier.

In DeviceUtils, the target-SDK lookup logs "getTargetVerion" when the package-name lookup fails. The ODID info path logs "etOdidInfo", and the availability check logs "isOdidAvailable(" with a dangling parenthesis. In HuaweiVendorIdClient, the warning on an availability failure says "OAID", but that client fetches the Huawei ODID. None of this changes behaviour. It only makes the logs disagree with the method names, so searching for getOdidInfo or ODID finds nothing. The fix is to correct the string literals so they match the method names. Return values and catch blocks stay as they are.

While in HuaweiVendorIdClient, I'll also shorten the qualified reference to the nested TaskRunner to the plain name. Inside the class it resolves the same, so this is cosmetic. There is no behaviour to test. If any test or log filter matches the old misspelled strings, it probably needs updating, and that is worth checking.